When a shopper's sign-in has expired and they open My Orders from the dashboard drawer, the screen gives no clear feedback and the loading progress may be left on screen. The user should see a "Something went wrong" message and the progress should be dismissed, so they are not left looking at an endless spinner.

Opening My Orders fetches the order list with the stored logged_in_token. When the server rejects that token, the failure path probably neither tells the user nor dismisses the progress dialog that was shown before the call. The same gap probably exists on My Product Reviews and on review submission, so I want each of those to behave the same way. The better fix is to handle the rejected response where the call returns, hiding the dialog and showing the toast, rather than special-casing an expired token before the request is sent. That way any server rejection is covered.

The OrdersTest case has to recreate the situation faithfully. It signs in from the drawer with a test account, then overwrites logged_in_token with "expired" through SharedPreferencesManager, so the app still looks signed in but the server refuses the call. It then opens nav_my_orders. Because the request is asynchronous, the test waits until ShadowToast reports "Something went wrong", and only then asserts that ShadowDialog's latest dialog is no longer showing.